The profile fragments each cast the entry they fetch from the application's dependency map to a Provider before calling it. The map should hand back providers directly, with no defensive cast. Attaching should still fail loudly when the profile dependencies are missing. The unused imports should go.

In `onAttach`, `ProfileMainFragment` takes the application context as a `MapProvider` and looks up `ProfileDependencies::class.java` in `dependencies`. It then applies `as? Provider<*>`, calls `get()`, casts the result to `ModuleInjector?` and throws `IllegalStateException` on null. The `as? Provider<*>` only makes sense if the map's values are untyped. The map probably now declares Provider values (that needs a look alongside), so the cast is redundant and just hides the real type. I drop the cast and call `get()` on the entry directly, which lets me delete the `javax.inject.Provider` import.

The same lookup is copied into the other profile fragments, so each gets the same edit. `ProfileEditFragment`'s comment about "a non-Provider value" also becomes stale and needs rewording. The behaviour for a missing `MapProvider`, a missing entry, or a provider yielding null stays the same: each still ends in the `IllegalStateException` with the existing message. A test should pin that failure on attach when the entry is absent, and successful injection when a provider is registered.